The zip and tar helpers fail silently: any error is only logged and the caller cannot tell. The database backup code therefore hands back the archive's name even when the zip was never written. Password-protected zips should use AES entries with a 256-bit key rather than standard zip encryption. Building a tar.gz or tar.bz2 of a folder fails when an entry path is longer than 100 characters, or when the folder is given as a bare relative name. Every helper should report success or failure, and those archives should be built correctly.

Today every entry point in Zip4JUtils (createZipFile and its overloads, createZipFileWithZipFile, createZipFileWithOutputStream) returns void. Each catches Exception, passes it to StringUtils.printDebug and carries on. ZipApacheCompressUtils.tarGZ and tarBZ2 do the same. The backup code in SGBDConfig, SGBDConfig2 and SGBDConfig3 zips the dump, deletes the temporary file and returns toFile.getName() no matter what happened. A failed zip looks exactly like a good backup, and the source has already been deleted. I want each helper to return a boolean that is true only after the last step finishes, and false from the catch block. The three SGBDConfig methods should then return "" when zipping fails, which is the same value they already return for an earlier save error.

An alternative is to let the exceptions propagate. That would touch every caller's signature and would change how the existing "" convention works, so a boolean with the error still logged is the smaller change. The javadoc on createZipFileWithOutputStream should warn that a false result can leave an incomplete archive on disk.

For encryption, every code path sets encryption method 0 today. I plan to switch all three paths to method 99 (AES) with key strength 3 (256 bits), so password-protected archives come out the same whichever helper builds them. The test should check the encryption method of a specific header against Zip4jConstants.ENC_METHOD_AES, not just isEncrypted(). The round trip through extractAll with the password must still work.

The tar code has three problems. TarArchiveOutputStream rejects entry names over 100 characters in its default long-file mode, so I set LONGFILE_POSIX on both the gzip and bzip2 streams. The FileOutputStream leaks whenever zipFilesRecursively throws, so I open it in a try-with-resources. zipFilesRecursively also catches its own errors, which means a failure inside it never reaches tarGZ. It should declare IOException and let errors through, and it should still close each source stream it opens. Entry names are taken relative to the parent of baseDir. For a bare name like new File("x") that parent is probably null, so the name calculation needs to handle it, for example by working from the absolute file.

Edge cases for the tests: a source file that does not exist, a list passed to createZipFileWithOutputStream where one of the files is missing, and a tar target inside a directory that does not exist. extractAll on an encrypted archive with no password must also come back false. Its current return type needs a look to confirm it already reports failure the same way. If it does not, it gets the same treatment.

The tests should cover all of that. failuresAreReported asserts false for each failure case and true for a successful encrypted zip. The existing folder test wraps tarGZ and tarBZ2 in assertTrue, adds a file whose name is twelve copies of "long-name-" plus ".txt", and checks both its entry name and its bytes in the gzip and bzip2 archives. A new test creates a directory under the working directory, tars it by its bare name, and expects exactly one entry, "<name>/c.txt". It cleans up in a finally block so a failed run does not leave the directory behind.